The generic indexed-runnable helper that the tree-loading callback uses to reschedule polling is a poor fit for where it lives and what it does. The polling scheduler's names for its "on" state and its pending runnable are also unclear. I want the task type moved next to the app's actions and the scheduler fields renamed to say what they mean, with polling behaving exactly as it does now.

After a tree load, TreeLoadCallback sets the scheduler's update interval. If polling is enabled and updateIntervalMillis is above zero, it marks the scheduler as scheduled and logs "schedulePolling". It then removes any pending pollingRunnable from the handler, builds a new IndexedRunnable(pollingScheduler, 7) and posts it delayed by the interval. The logic is right, but the names are poor. IndexedRunnable comes from a generic tasks package even though it dispatches app-level actions by index. "pollingEnabled" reads like a user setting, but it actually gates whether the scheduler is active.

This is a rename and move only. The task class becomes app.actions.DispatchTask with the same constructor shape and the same index 7, the flag becomes running, and the field becomes pollTask. I keep the cancel-then-repost order so a reschedule never leaves two pending polls. I don't touch the condition or the interval check. PollingScheduler and every other user of the old runnable need the same renames, and those other call sites still need a look. A test should confirm three things: after a load with a positive interval exactly one poll is pending, a repeated load replaces it rather than adding another, and a zero interval or a stopped scheduler schedules nothing.